The password-reset confirm screen still calls its Rx chain through opaque single-letter methods and types such as `.a(...)`, `.b(...)` and `m.c.h0.b`, which nobody can read or maintain. It also imports the sport injector from an old package and invokes it as a function. The screen should read like ordinary RxJava 2 code, use the sport injector from its current location, and keep renewing the password exactly as it does now.

Right now `ForgotPasswordConfirmActivity` sends `renewPassword(PasswordRenewRequest(renewalToken, it, username))` through `.a(m.c.d0.c.a.a())`, `.a(bindToLifecycle<PasswordResponse>())` and `.b(object : m.c.h0.b<PasswordResponse, Throwable>)`. These names are unclear, but their position and the `accept(response, throwable)` signature show what they are: a main-thread scheduler for observeOn, a lifecycle compose, and a subscribe with a BiConsumer. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle<PasswordResponse>())` and `subscribe(object : io.reactivex.functions.BiConsumer<...>)`. The body of `accept` stays as it is, so loading is hidden and messages are shown the same way as before. I'm using fully qualified names inline instead of adding imports, which keeps the import block small. The same rewrite has already been applied to `ForgotPasswordRequestActivity` and to the dialog that now extends `RxDialogFragment` instead of `b()`.

The injector now lives at `app.sport.di.sportInjector`, and I use it as a property: `sportInjector.inject(this)` in `setupContent`. I still need to confirm that it really is a property there and not a function. The import of `trackOpenScreen` is unused, so it goes. A test or manual check should confirm three things. A successful renewal hides the button's loading state on the main thread. A thrown error still shows the generic message. The subscription is disposed when the activity is destroyed.